The home screen has only a category tab in its bottom bar, so there is no way to reach the daily rush rounds from the main screen. Add a "Daily rush" tab that lists the rounds and each round's goods, so users can browse time-limited deals.

IndexActivity builds a TabPagerAdapter from the support fragment manager. Today it adds one page, IndexCategoryPro1Fg, labelled R.string.index_tab_category. It sets the offscreen page limit to pages.getCount(), so every page is created at once and first becomes visible through setUserVisibleHint. The daily rush fragment already exists, so wiring it in needs one more addPage call, using IndexDdqNewFragment.newInstance("ddq") and a new R.string.index_tab_ddq label. That string resource still has to be defined, probably as "Daily rush", because the test taps a bottom bar entry by that text. The offscreen limit follows the page count, so the new page gets built eagerly too and nothing else here has to change.

One thing to watch is that the fragment nests its own ViewPager. Its presenter has to hand the fragment's child manager to its round pages, otherwise the pages collide with the activity's manager. A test should tap "Daily rush" and find the fragment among the activity's fragments. It should check that the rounds appear in the indicator and that the current round's list is looked up in the child manager under the usual switcher tag. It should also check that tapping a round and swiping the pager keep the indicator selection in sync, and that the error layout and reload work while the server is down.